The host activity has a method named isShowcaseShown, but it really reports whether a showcase may be displayed now. The name reads as the opposite. Callers in the schedule and media list fragments are easy to misread. The name should match what the method does, and every caller and doc comment should say the same.

In RfeBaseActivity, isShowcaseShown simply returns showcaseQueue.canShow(id). The readiness checks in the video schedule fragment, the audio schedule fragment and MediaListFragment all require it to be true before showing a showcase. A reader sees "shown" and thinks the gate means the showcase has already appeared, which makes the condition look backwards. The fix is to rename the method to canShowShowcase, which matches the queue method it wraps. I could flip its meaning or add a second method, but either would change behaviour or leave two names for one check. A rename changes only the name. The logic stays exactly as it is.

Every caller has to move at the same time: the video schedule's isListScrollIdle, the audio isReadyForShowcase, and the MediaListFragment check for EPISODES_WATCH. The doc comments that name the method change with them. In isListScrollIdle, the null check on getHostActivity() stays ahead of the call. I should search the project for any other uses. A test could confirm that canShowShowcase returns whatever showcaseQueue.canShow gives for the same id.